The player's track code no longer builds against the newer ExoPlayer release the project is moving to. The old track-selection override API is gone there, and the annotation placement on track-type parameters is written in the old style. The language helper should compile and keep clearing overrides exactly as it does now.

In PlayerLanguagesHelper, applyTrack resets overrides when trackData is null by passing TrackSelectionOverrides.EMPTY to setTrackSelectionOverrides on the parameters builder. That class is not available in the ExoPlayer version we are moving to, so this line and its import have to go. The builder's clearOverrides() does the same job, and it also clears every track type, not only rendererType, so the existing comment about that stays true. Building an empty override set by hand would be more code for no gain.

The @C.TrackType annotation on the rendererType parameter moves onto the type, as `rendererType: @C.TrackType Int`. This probably matches how the new library declares the annotation, and it is the same form the other track code is taking, such as containsMimeType in AdaptiveTrackSelectionWithLimiter. A test should check that a null trackData clears overrides that were set earlier for both audio and text, and that the per-type language defaults are still applied afterward.